The font zoom dialog fragment refers to the reset and dismiss buttons through its binding, but the dialog binding still exposes its two text views under generic names. The build fails on these references. The binding should expose the buttons under names that match how the dialog uses them.

Right now ZoomDialogBinding declares two public TextView fields, primaryText and secondaryText, and the constructor assigns its primaryText and secondaryText parameters to them. FontZoomDialogFragment wires clicks on binding.resetButton and binding.dismissButton, dispatching choice 0 and choice 1 and then dismissing. Neither name exists on the binding, so that code cannot compile.

I'll rename only the fields, to resetButton and dismissButton, and keep the constructor signature as it is. primaryText maps to resetButton and secondaryText to dismissButton, so the click order stays the same. Keeping the parameters unchanged means anything that calls this constructor does not need to change. Any code that still reads binding.primaryText or binding.secondaryText will break, so I'll search the project for those uses. This matches the similar renaming in FontZoomViewBinding. A test should check that tapping reset dispatches 0 and that tapping dismiss dispatches 1.